When pushing photos from the camera screen, a failed photo upload, for example because the picked file has vanished before the push, is not clearly reported. The user should see "上传失败" and stay on the screen, so they know nothing arrived and can retry.

Today a successful push shows "推送照片成功" and closes HomeCameraActivity, and the existing test pins that down. What happens when an upload of one of the chosen images fails still needs a look. Probably the error callback is silent, or it falls through to the same close path. Either way the user leaves believing the photos went to the pad. The fix belongs in the push flow's failure branch: show a "上传失败" toast there, and do not finish the activity, so the picked photos stay on screen.

The easiest way to force a failure in a test is to choose a tile and then delete the file behind HomeCameraAdapter's getImgPath entry before tapping the push button. This mimics a file removed meanwhile. The test should wait for the "上传失败" toast and assert that the camera activity is not finishing. That sets it apart from the success case, which must keep finishing. The error handler probably needs no further change.